DriverConnection keeps state and accessors that nothing appears to use. It stores the Driver and the Properties passed to attachDriver. It exposes getDriver, getDriverProperties and getMetadataStore. Its class comment still describes it as holding the driver and the metadata cache. Similar leftovers sit in neighbouring classes. This dead surface misleads readers about what a connection owns and what they may rely on. It should go, and the documentation should describe only what the class really holds: its settings, its URL and the product's JDBC class factories. Connection opening, logging and the OAuth behaviour must stay unchanged.

Today attachDriver does three things. It stores the driver. It stores the info Properties, substituting an empty Properties when info is null. It then logs "Opening connection." and the property names, returns early when driverconfigonly is set, and otherwise gets the OAuth token when asked. The stored driver and properties are reachable only through getDriver and getDriverProperties. getMetadataStore is only a pass-through to settings.getMetadataStore(). I believe none of the three has callers, but I still need to search the project to confirm that before deleting them.

My plan is to drop the two fields, the two assignments and the three getters, and rewrite the class and method comments to match. I'll keep the attachDriver signature, because callers pass a driver and info. Narrowing the signature would spread the change into every call site for no real gain. The null check on info goes away with the field, and nothing else read that value. One thing to watch is close: its comment says it closes the metadata cache. If close or any subclass used getMetadataStore, it has to call settings.getMetadataStore() directly or keep working some other way.

The same cleanup applies next door. BaseDriver loses loadDriver and connect. DriverSettings loses its fields. CsvOptions loses get. QueryHandle drops its sql field and getter, and ParameterValue drops its name. In both of those last two, the constructors keep their parameters so callers still compile. Tests should show that attachDriver still logs as before, still skips the token step under driverconfigonly, and still gets the token when InitiateOAuth asks. The project should also compile with no remaining reference to the removed members.